The terms and conditions screen still relies on its own URL builder, its own web view class and the old event logger. Meanwhile, the rest of the SDK is moving to one central place for API URLs and one process-wide tracker. The screen should load the terms page for the requested terms version from the central URL source. Its display event should be logged through the same tracker the rest of the SDK uses. That keeps the terms URL and the event reporting consistent with other screens and removes duplicated plumbing.

Right now the activity builds a TermsWebView and loads TermsUrlBuilder.getTermsUrl(termsVersion). It first constructs a throwaway TermsUrlBuilder with the application context just so the static getter has its values. It logs the EULA_REVIEW funnel step through EventLoggerProvider.getInstance(this).getEventLogger(). Other code in the SDK is already switching to ApiUrls for URLs and to TrackerFactory.get(context).getTracker(), which holds a single WelreNexTracker per process. EligibilityChecker, for example, now calls ApiUrls.getInstance(context) and then a static getter. This screen is one of the leftovers on the old path.

I'll follow the same pattern here. I call ApiUrls.getInstance(getApplicationContext()) first, because the static getters probably depend on that initialization. Then I use ApiUrls.getTermsUrl(termsVersion, null) for both the log line and loadUrl. I pass null for the second argument since the old call only took the version; I should confirm what ApiUrls does with a null there. I'll swap TermsWebView for LoggingWebView, the shared web view class, rather than keep a terms-only subclass. I'll take the tracker from TrackerFactory instead of the old provider. TrackerFactory.get already converts to the application context, so passing the activity is fine. The local variable can keep the name eventLogger so the lines that build and send paramsMap stay readable. I still need to check that WelreNexTracker offers the logging call those lines use. The only new import is ApiUrls. TermsWebView, TermsUrlBuilder and EventLoggerProvider may become unused elsewhere, so that needs a look.

A test should check three things. The web view loads the URL that ApiUrls produces for the given termsVersion. The EULA_REVIEW event with its funnelId reaches the shared tracker. The Android JavaScript interface is still attached.